Saving a captured photo breaks when the shot needs no rotation, as with portrait data from the back camera. The portrait image should be kept unturned and then scaled and cropped like any other shot, rather than failing after its pixels are freed.

Right now ImageSaver builds a Matrix, adding postRotate(90) only in some cases. It then calls Bitmap.createBitmap with the full bounds and that matrix, and recycles the decoded source straight away. When the matrix is identity, createBitmap returns the very same Bitmap instead of making a copy. So the recycle frees the object we are about to scale and crop, and the later steps run on a recycled bitmap and fail.

The simplest fix is to recycle the source only when rotated is a different object from bitmap. I could instead skip createBitmap when no turn is needed, but then I would have to track whether rotation happened, and the identity check covers any matrix that leaves the source unchanged. I also want to extend the comment so nobody later puts back the unconditional recycle. A test should capture a 600x800 portrait from the back camera. It should assert a 576x768 result, red at the top and blue at the bottom.